Stopping a script does not reliably end it while it is blocked on I/O. When a script is waiting for an HTTP reply that never comes, or for a long shell command, pressing stop should end it right away. The script should log "⚠️ 脚本已停止: <name>", run nothing after the blocking call, and report completion. Today the stop does not take effect until the blocking call returns. Separately, tests that stop scripts in teardown do not wait for the script threads to exit. A late log line from one test can then leak into the next.

Right now the teardown in this test class calls ScriptEngine.stopAll() and then polls until getRunningScripts() is empty. An empty map does not mean the script threads have exited. A thread that is still unwinding can append to AppLogger after the next test has reset it. The shared helper ScriptRunTest.stopAndJoin() stops each running engine, joins its thread with a 30 second bound, and idles the main looper. Using it here, the same way RunQuotaTest and RunPaywallTest do, removes that cross-test leakage. The @After method now has to declare InterruptedException.

The real gap is that stop has to break blocking calls, not only set a flag the script checks between statements. httpGet blocked in a socket read and shell('sleep 60') blocked waiting on a process never get back to the interpreter to see the flag. The engine's stop path probably needs to interrupt the thread, abort or close the open connection, and destroy the child process. That engine work is in other files and still needs checking. My job here is a test that pins the behaviour down.

The test runs a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its /slow handler counts down an "arrived" latch and then blocks on a "hold" latch, so the request truly hangs. It uses a cached thread pool so the handler cannot block other requests. Two scripts start through service.runScript: one calls httpGet on that URL, the other calls shell('sleep 60'). Each is followed by a log line that must never appear. I wait until the request has arrived, so the HTTP script is really blocked in the read, and then call stopAll. I then assert that both completion callbacks fire (done reaches 2), that neither "📝 请求之后" nor "📝 命令之后" is logged, and that both stop lines are logged. The finally block releases the hold latch and stops the server, so a failing run does not leave threads hanging.